The byte-size formatter in MIB casts both operands to double in every size branch. The second cast adds nothing, because one double operand already makes the division floating-point. The formatting logic should read cleaner with no change in output for any input.

The method compares bytes against TiB, GiB, MiB and KiB in falling order. It formats the first match with two decimals and a TB, GB, MB or KB suffix. Otherwise it returns the plain number. Every branch writes (double) bytes / (double) X. Java's binary numeric promotion already widens the right operand to double once the left one is double, so the second cast is noise. I drop it and keep the cast on bytes, since that one is what stops integer division. The other option, casting only the divisor, would work too, but keeping the cast on the value being converted reads more naturally.

The quotient is the same double either way, so output does not change. That holds even for very large long values, because the promoted divisor gets exactly the same widening conversion it had before. The thresholds, suffixes and fallback stay untouched. A test should pin the boundaries: values just under and at each unit constant, zero, and a large value. It should assert identical strings to confirm the cleanup is purely cosmetic.